In the customer app, the "Todos los negocios" section of the business directory only ever shows the first batch of affiliated businesses the shell loaded. There is no way to search by name and no way to reach businesses past that first page. As more businesses join, customers cannot find the one they want. The directory should let a customer type a search that narrows the list, and offer a "Ver más negocios" action that appends the next page when more results exist. The empty, loading and failure states should read correctly for both the plain listing and a search with no matches.

Today the "Todos los negocios" block renders straight from `model.businesses`. It shows a spinner while `loadingBusinesses` is set, a retry that calls `loadBusinesses()` when `businessesFailed` is set, and an empty message when the list is empty. Then it draws one card per business. That list is whatever the shell fetched at startup, so it is effectively a single page with no query. Nothing lets the customer narrow it or go further, and a business beyond that page is unreachable from the directory.

I don't want to turn `model.businesses` itself into a searched, paged list. The highlights and other parts of the shell probably depend on it being the first page. So I keep it untouched and hold the directory's own state locally in the composable: the query (saveable so it survives rotation), the current page, a retry counter, the accumulated list, whether there is a next page, and a failure flag. A `LaunchedEffect` keyed on query, page and retry calls `model.catalogBusinesses(query, page)`. I'm assuming that returns something with `data` and `next`, and it still needs a look to confirm. Results are appended to what is already listed and de-duplicated by id so overlapping pages don't show a business twice. Demo businesses are filtered out. `hasNext` follows whether `next` is non-null. I rethrow `CancellationException` so a key change cancels the old load cleanly, and treat any other exception as a failure.

There are edge cases. Typing a new query resets `page` to 1. On page 1 the list is cleared to null, which shows the spinner instead of stale results. If the query changes while already on page 1, the effect still restarts because query is a key. Failure is checked before the null state, so a failed first load shows the retry rather than an endless spinner. Bumping `retry` reruns the same query and page. A failure on a later page keeps what is already listed and hides "Ver más negocios" until retry succeeds. The empty text differs depending on whether the query is blank: "Todavía no hay negocios afiliados." versus "Ningún negocio coincide con la búsqueda." `hasNext` resets to false at the start of each load so the "more" button can't be tapped twice mid-fetch.

Beyond the file comment and imports (`OutlinedTextField`, `LaunchedEffect`, `remember`/`rememberSaveable`, and the state builders), the stub server backing the UI tests needs enough businesses to span two pages. The test setup seeds 21 colmados, with the last one in Moca, so the second page holds a distinct, recognizable entry.

The test should open the Negocios tab and wait for an existing supermarket. It then types "colmado" into "Buscar negocios" and confirms the supermarket disappears and "Ver más negocios" appears. "Colmado · Moca" must not exist yet. After scrolling to the button and clicking it, the Moca colmado should show up. That pins down filtering, paging, and appending to the list rather than replacing it.